The TokenBucket constructor validates its arguments through a project-local Checks helper, not the Guava Preconditions utility the rest of the code probably uses. The constructor should rely on the standard library so the custom helper can be dropped and argument validation stays consistent.

Today the TokenBucket constructor calls Checks.checkArgument three times: once for periodNanos > 0, once for rate > 0.0f, and once for 0 < periodNanos. The third check is redundant with the first, just written the other way round. Relying on a local Checks class duplicates what Guava already offers. I'll switch each call to Preconditions.checkArgument from com.google.common.base and add that import. Preconditions.checkArgument throws IllegalArgumentException. Whether callers see the same exception type as before depends on how Checks behaves, and that still needs a look. I'm keeping the duplicate period check as it is so this stays a pure swap of the helper.

I'll also confirm that Guava is a declared dependency of this module. If nothing else uses Checks, it can be removed as part of the same work. A test should pin down that a zero or negative periodNanos and a non-positive rate each throw IllegalArgumentException, that valid inputs construct normally, and that the ignored third argument has no effect.